The service that builds the GrowthBook targeting context no longer matches that context's constructor and its plan helper, whose parameter names have changed and which now take an extra field. The call site has to compile again and keep sending the same user, country, plan and locale values, so that experiment targeting keeps working.

Right now the builder passes accountId, countryCode, plan and localeCode to GrowthBookTargetingContext, and period to planOf. The context now expects userId, country, subscriptionPlan and locale, plus a channel argument, and planOf expects periodMonths. This looks like the same kind of rename that also hit the Meta signals and CXbidFloorBridge callers. Since only the names change, I map each value to its new name and leave the logic as it is. When the user is logged out, userId is still the empty string. Country still falls back to "" if the location lookup throws. The backend subscription period is still read inside runCatching and may be null. I have no source for channel here, so I pass null rather than invent a value. That probably needs a look in case the context or the targeting rules depend on it.

Nothing else in this builder should change: app and build versions, isPremium, isLoggedIn, deviceType, isAnonymous and firstSeenAt keep their current values. A test should build the context for a logged-in user and for a logged-out one. It should check that userId is empty when the user is logged out, that country is "" when the lookup fails, that subscriptionPlan comes from isPremium and a null or present period, and that channel is null.